The parameters in DelegatingProperties carry meaningless names such as s, o and o2, so lookup, store and the delegate listener's callback are hard to read, and a reader has to guess which object is the old value and which is the new. They should get descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the package.

Right now, lookup(s) returns null while the values map has not been allocated, and otherwise returns values.get(s). store(s, o, o2) allocates the map lazily with capacity 3, puts o2 under s, then fires a property change from o to o2. So o is the old value and o2 the new one, and nothing in the names says so. In the listener subclass, propertyChanged(o, o2, event) casts o to DelegatingProperties and calls delegateChanged. The first argument is the listener's target, and the second one is probably the source, since it goes unused.

I am renaming these to key, oldValue, newValue, target and source, which matches the target naming used for actionPropertyChanged in ToggleButtonBinding. Only the names change. The null map check, the HashMap(3) allocation, the order of put before fire, and storing null as a value all stay the same. I am leaving the raw HashMap alone, since this is a naming pass. Because nothing in the behaviour moves, the existing tests should be enough: lookup returns null before any store, and store fires an event with the right old and new values.